The Moshi JSON adapters in the main feature's net package, TspInfoDtoJsonAdapter among them, do not compile cleanly against the project's current setup. They call a null-check helper that the build no longer uses, and fromJson/toJson do not declare the IOException that the reader and writer calls can throw. The adapters should build again while keeping their existing parsing and null-input behaviour.

Today TspInfoDtoJsonAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter with the value first and the name second, for "moshi" in the constructor, "reader" in fromJson and "writer" in toJson. The project's sibling adapters are moving to a bc.Intrinsics helper that takes the parameter name first and the value second. So I switch the import and swap the argument order in all three calls. If I only changed the import, the arguments would be reversed and the call would probably fail to compile or check the wrong thing. The second problem is that fromJson and toJson call beginObject, hasNext and similar JsonReader/JsonWriter methods, which throw the checked java.io.IOException. Neither method declares it. Adding a throws clause is simpler and more honest than catching and wrapping inside each adapter, and it matches what JsonAdapter's own signatures allow.

The same edit has to go into OperationsSummaryDtoJsonAdapter, OperationListItemDtoJsonAdapter and DraftListItemDtoJsonAdapter. The refundprocessing adapters get a parallel change, with their own helper and method name. Anything else still on the old helper needs a look. Nothing else in the parsing should move: the stringAdapter setup and the null-value throw in toJson stay as they are. A test should build the adapter from a real Moshi, round-trip a TspInfoDto, and confirm that passing null to toJson still throws.